The camera list row provider and its sibling item providers use the multitype library through unclear single-letter names: a base class `b`, methods `a` and `b`, and adapter `d`. These are hard to read and hard to keep in sync with the library. The providers should use the library's real, descriptive API names, and their rendering and tap behaviour should not change.

Right now CameraBeanViewProvider extends me.drakeet.multitype.b. It overrides `a(ViewHolder, CameraItem)` to bind and `b(LayoutInflater, ViewGroup)` to create the holder. Both simply delegate to bindCamera and createViewHolder. The names say nothing about what they do, so a reader can't tell which override binds and which inflates. The fix is a plain rename to the library's public API: ItemViewBinder as the base class, with onBindViewHolder and onCreateViewHolder. The existing @NonNull annotations and the generic parameters stay as they are. The bodies don't change, so behaviour should be identical.

The rename has to happen across every provider at once, or some will fail to compile against the library. That covers the other providers, and the callers in CameraActivity, which change to MultiTypeAdapter, register and setItems. The remaining project files still need a look for any other leftover short names. A test should confirm that a registered CameraItem still renders its name and that tapping the row still opens live play.